Call sites of the shared frame drawable name its arguments inconsistently. The corner radius goes by corner, radius and radiusPx; the stroke width by strokeWidthPx and strokePx; the fill by fillColor and fill; the round shape by circle, oval and adaptivePill. The constructor now has one agreed set of names, and every caller, starting with the button widget, should build against it. This keeps the UI compiling and stops each new screen from guessing which spelling to use.

In NxButton, every kind builds its background with NxFrameDrawable, and the radius goes in as the named argument corner. Other callers pass the same value as radius or radiusPx, and the stroke width as strokeWidthPx, so the drawable's parameter list has drifted from what call sites assume. Its constructor now settles on fill, stroke, strokePx, cornerPx, capsule and checkedStrokePx. The old names no longer resolve, so each call has to be renamed. I rename the arguments rather than keep overloads or deprecated aliases in the drawable. Aliases would keep the three spellings alive and leave the ambiguity in place.

In NxButton this means changing corner to cornerPx in the PRIMARY/GOLD, SECONDARY/DANGER and TEXT branches. The value is still radius, and strokePx keeps its name and value, so the rendering should stay the same. The same sweep covers ProfileTab, Rows, PrepActivity, NxBottomNav, NxChip and the new Nx factory. There the circle, oval and adaptivePill flags all become capsule, so I need to check that capsule gives the shape each of those callers expected. PrepActivity's radio dot in particular has to stay a circle. A compile of the UI module catches any missed rename. Screenshot checks of buttons in each ButtonKind, with their pressed and disabled states, would show that corners, strokes and fills are unchanged.